The NAD OTP dialog, which sends an OTP to a mobile number and then verifies it, does not build. Its request and response code refers to dialog and JSON types and methods under unclear short names such as `d_2`, `e.f.c.f_2` and `e.f.c.y.a`, with calls like `.l`, `.u` and `.e()`. These do not match the AppCompat and Gson APIs the project uses. I want the dialog to compile against those libraries and keep its current behaviour: the same progress dialog, the same request JSON, and the same handling of successful and failed replies. Until then, OTP checks cannot ship.

Today both flows in NadOtpDialog follow the same pattern. They build a JSON string, return early if it is empty, and show a progress dialog from `AppUtils.createProgressDialog`. They then call `RequestHelper.requestOnceFromContext` with an anonymous `goRequest` whose `onSuccess` hides the dialog, parses the reply into `ResponseBase` and branches on it. The request builders fill a `NadSendOtpRequest` or a `NadVerifyOtpRequest` and serialise it through `AppUtils.getGson()`. The dialog and Gson types and methods in that path are written under names like `androidx.appcompat.app.d_2` and `e.f.c.y.a<...>().e()`. It is unclear what these resolve to, and they are not the public AppCompat or Gson API, so nothing here compiles.

The fix is to call things by their real names and keep the logic as it is. `d_2` becomes `androidx.appcompat.app.AlertDialog`, both for the progress dialog and for the `dailog` parameter of `onSuccess`. `e.f.c.f_2` becomes `com.google.gson.Gson`. The anonymous `e.f.c.y.a<T>(){}.e()` becomes `com.google.gson.reflect.TypeToken<T>(){}.getType()`. The parse call `.l(response, type)` becomes `fromJson`, and the serialise call `.u(root, type)` becomes `toJson`. The surrounding code keeps using fully qualified names inline, as the neighbouring request code does. I am not reaching for imports or restructuring, because I want this to be a pure naming correction with no behavioural risk. I could switch `onSuccess` to the shared Gson that AppUtils now exposes instead of creating a new `Gson` each time. That is a separate clean-up, though, so I am keeping the per-call instance.

Several things must agree for this to compile, and they still need a look. `RequestHelper.goRequest` has to declare `onSuccess(String, AlertDialog)`, otherwise the `@Override` fails. `AppUtils.createProgressDialog` has to return an `AlertDialog`. `AppUtils.getGson()` has to exist and return a Gson. The AppUtils I am working against declares a public static `gson` field, so I need to confirm the accessor is there too. The other request helpers are being moved onto the same real names for RxJava, AlertDialog and Gson, so this file should line up with them.

The edge cases stay where they are. An empty request body still closes the OTP dialog instead of sending. A reply that parses to null still falls into the generic "something went wrong" branch, which shows a throttled toast and dismisses the dialog. With real Gson, a null or empty response string probably deserialises to null and lands in that same branch rather than throwing. A malformed body would throw from `fromJson`, and I am not adding handling for that here.

Tests should pin down three things. First, `createSendOtpJson` and `createVerifyOtpJson` produce JSON carrying the mobile number, employee code, OTP and the expected authentication action names, "RisesendOTP_NAD" and "RiseverifyOTP_NAD". Second, a representative success body and a failure body parse into `ResponseBase` and drive the expected branches. Third, a null parse result leads to the generic failure toast and the dialog being dismissed.